The match attention fragment calls RecyclerView through cryptic short names (B1, r0) instead of the standard public API. That makes scroll-to-top and per-item message dispatch hard to read and fragile against library changes. These calls should use the documented RecyclerView methods, with behaviour kept the same.

Today, when event 1056 ("return to top") arrives and the fragment is visible, it calls mSectionRecyclerView.B1(0). When a match message targets an item whose index is below adapter.getItemCount() - 1, it takes the child view at that index and passes mSectionRecyclerView.r0(view) to adapter.dispatchMessage. From how they are used, these are probably scrollToPosition and getChildViewHolder under unclear names. I'll switch to the readable public methods rather than wrapping the odd names in helpers. Sibling fragments (AttentionFragment, MatchingListFragment, MatchingListFragment2) are getting the same renames, so all call sites should match.

There is one edge case to keep in mind. Unlike MatchingListFragment, this dispatch path has no null check on the child view. getChildAt can return null when the index is off-screen, and getChildViewHolder will probably throw on null. I'm only renaming here, but that deserves a later look. A test should confirm that event 1056 scrolls to position 0 only while the fragment is visible, and that a message reaches the view holder for an on-screen item.